The account section can show the password panel, the verify panel and the device list, but there is no page showing the signed-in account itself. Add one, reachable from the account host, that shows the account name, its details and a way to log out. Cover it with a test.

The test host activity picks a screen by string. It already handles a password panel, "verify" and a fallback to `DeviceListScreen`, but nothing renders the account page. I plan a composable `AccountInfoScreen` taking a level, an account name and callbacks for back, set-password, devices and change-password. It wraps `AccountScreenKt.AccountScreen`, feeding it an `AccountInfo` built from the name and the SDK's bound email. The VIP time comes from the SDK only when `level > 0` and is `0L` otherwise. The device count also comes from the SDK. Rows with no destination get no-op lambdas. `AccountScreen` reads a lifecycle owner from `LifecycleLocals`, so I provide the activity cast to `LifecycleOwner`. A `BackHandler` routes back to `onBack`.

In the host I add an "info" branch with level 0 and the name "Reader", so the VIP path stays off. The test starts "info" and asserts that "Reader", "Account" and "Log out" are all present. That shows the name is bound and the page renders its title and log-out row. The test does not cover the callbacks.